The search results adapter keeps its rows in a list differ field of an opaque type, g_2. Code reads its internal field f and calls a method named b to push new lists. Nobody reading the search adapter or the search screen can tell what these do without digging. The goal is for the adapter and its callers to use the standard RecyclerView list-differ API by its real names. Behaviour stays the same: rows come from the differ's current list, and filter chips submit new lists.

Right now FileSearchAdapter holds `differ` as a `g_2`, built from the adapter and a `DocumentComparator(2)`. `getItemCount` returns `differ.f.size()`, and `onBindViewHolder` fetches rows with `differ.f.get(i)`. SearchActivity's chip handlers call `differ.b(...)` to hand over filtered lists. The comment in `getItemCount` already says rows come from the differ's current list, so `f` is plainly that list and `b` is the submit. I'm switching the field type and constructor to `AsyncListDiffer`, reads to `getCurrentList()`, and SearchActivity's calls to `submitList(...)`. That includes the local `differ` variable in the Word branch. I'd rather use the public accessor than keep poking at a raw field. This only works if `DocumentComparator` is a real `DiffUtil.ItemCallback<Documents>` with `areItemsTheSame` and `areContentsTheSame`, so that class changes alongside. HomeFragment already reads the favorites differ through `getCurrentList()`, and its comment about `differ.f` needs updating to match.

The submit semantics need care. The Word branch submits a fresh list, but the other chips submit the same `getFilteredFiles()` instance each time after mutating it. `AsyncListDiffer.submitList` probably ignores a list identical to the current one, so those branches may rely on the full refresh that follows. That refresh stays, and the behaviour should match what `b` did before. A test should check that switching chips changes `getItemCount` to the filtered size and that bound rows match `getCurrentList()` by position.